The level bookkeeping class does not read cleanly and cannot be worked on with confidence. Its JSON loading and list handling go through cryptic one- or two-letter types and methods whose meaning is unclear. A few calls, such as error reporting, debug logging, drawing from the bonus mission pool and the low-memory device check, probably use names that no longer match the project's own helpers. The class should use the standard JSON and list API names and the current helper names, so that it compiles against the rest of the project. Level, rank and mode behaviour must stay exactly as it is today.

Today the class loads JSON with an expression like `new q().a(i.e.a("jsonFiles/levelInfo.json"))`. That expression returns an `r`, and the code then walks it with `.j` for the child count, `.k(i)` for the child at an index, `.e` for a child's name, `.l("story")` for a named child and `.v(index)` for the string at an index. The project `ArrayList` is used the same way, through `.q()` for the size, `.e(i)` for get, `.c(x)` for add and `.f(x)` for indexOf. None of these names says what it does, so a reader has to work out each one from how it is used. Two comments even describe limits as `levels.q()`.

The usage tells me what each name must mean. The file path passed in is an internal asset, the parse result is a tree of values, and `.j`, `.k`, `.e`, `.l` and `.v` line up with the libGDX `JsonValue` members size, get(int), name, get(String) and getString(int). The list calls line up with size, get, add and indexOf. I will map each one directly onto those names. I will not add a wrapper layer, and I will not move the JSON reading over to org.json, even though the file already uses `JSONObject` for the config-driven apply methods. Switching parsers would change iteration and name semantics, and it would ripple into `Level.loadLevel`, which takes a child value. A one-to-one rename keeps the behaviour the same.

A few calls are not JSON or list calls: `GameError.report`, `Debug.print`, `bonusMissionPool.getNumber()` and `PlatformService.isLowMemoryDevice()`. My understanding is that the helpers are now called `showError`, `log`, `take` and `isLowEndDevice`, but I still need to confirm each signature before relying on that. `take` especially needs a check, because its name suggests it removes from the pool, and I want it to do what the current call does. The map paths chosen for modes 1002 and 1004 have to stay the same.

Some of this is easy to get wrong. `storyJson.name.split("-")` has to keep the "area-mission" key form. The `.v(prevIndex)` read in `expandRankData` has to become an index-based string getter, not a keyed one. In `initLevels`, `levelInfoJson.get(0)` must stay the first child, and the level count must still come from that child's size. The bounds also have to stay as they are: `endLevel < levels.size() + 1`, `rankData.length() < levels.size() - 4`, the `"00"`-per-level fallback, and the `max > levels.size()` clamp in the bonus pool range. `getLevelByAreaAndMission` keeps its `missionIndex < 9` leading-zero lookup. I will reword the comments that mention `levels.q()` so they match the new code.

Other files need the same treatment. `GunSlotAndEquip`, `PlayerSkinManager` and `ScreenLevelClear` carry the same cryptic JSON, list and skeleton types and should move to readable names in step with this class. The declared type of `Game.levelInfoConfig` probably needs a look as well, because the story loop now calls `get("story")` on it. Other places that use the `ArrayList` or `DictionaryKeyValue` imports may also need checking.

A test should load the real levelInfo.json and check three things: the number of levels, that `getLevelByAreaAndMission` finds both a single-digit mission and a two-digit one, and that `getNextLevel` returns null on the last level. It should also cover `loadRankData`: empty stored data should give rank 0 for every level, and short old-format data should expand through levelSplit.json into the expected repeated pairs. For modes, `getModeById`, `getModeName` and `selectModeById` should work for each of the eight ids. Finally, story keys from the config should be applied to the right area and mission.